The showcase response model exposes a single list, "sliders", under two accessor names. getItems() is only an alias of getSliders(). The showcase screen and its other callers should read the list under its one real name so the alias can be dropped and there is one obvious way in.

VitrinoResponse keeps one field, sliders. Its comment says both the home slideshow and a single showcase's entries come back under that key, and that getItems() is just the showcase callers' name for it. In VitrinoPlusFragment, the category-list load checks getItems() for null and emptiness before building a CategoryVitrinoPlusAdapter from it. That makes it look like a second list when it is the same data. I plan to move the fragment to getSliders() and delete getItems(), rather than keep the alias and deprecate it.

The condition checks the list for null twice. That redundancy is harmless and I'm leaving it as is. Behaviour should not change: a null or empty list still falls through to the type-0 branch, which hides the list and shows the empty message. A non-empty list still gets a fresh adapter and eventCode 2.

Removing the method breaks every remaining caller of getItems(), so the other usages need updating at the same time. I'll search the whole project for any I haven't found yet.

A test should pin down three things: null sliders, empty sliders and a non-empty list, each producing the same UI state as before.